The translation service builds its results with named arguments tied to the current parameter names of the translation result type. That type is being reworked alongside other files, so these call sites need to stop depending on those names. Every path must keep returning the same text, detected language and target language.

There are three places where TranslationService wraps a successful outcome in OkResult. The first is the shortcut when sourceLang equals targetLanguage ignoring case, which returns sourceText unchanged. The second is when nanoTranslation is non-null. The third is the translator path, where Tasks.await on translator.translate returns the output. Each builds TranslationResult with the named arguments text, detectedLanguage and targetLanguage. Those names probably no longer match the reworked result type, or may not be usable from this side at all. The simplest fix that keeps behaviour the same is to pass the values by position in the existing order: text, then source language, then target language.

The risk with positional arguments is that sourceLang and targetLanguage are both strings. Swapping them would still compile, so I need to confirm the constructor's parameter order before relying on it. Tests should check, for each of the three paths, that the detected language is the source language and the target language is the requested one. The same-language path is a useful case: the two codes can differ only in case, which makes a swap visible.